On the OblaLix listing screen, if loading the next page of articles fails while scrolling, the whole list disappears and the user loses the articles they were already reading. Only a failed initial load or refresh should hide the list. A failed append should leave the visible content in place and still show the error toast.

In the load-state listener of OblaLixListingActivity, `error` is the first `LoadState.Error` found among the load states. The visible lines only show the `refresh` branch, so I infer that the earlier branches also pick up append or prepend errors. The `error?.let` block then stops the shimmers, hides the inspire shimmer, calls `hideView(binding.rvListing)` and shows a Toast with the error message. Because it runs after the visibility handling above it, any error hides the RecyclerView, including one from fetching the next page. That is the bug.

I'll keep a single error block and make only the list-hiding step depend on `loadState.refresh is LoadState.Error`. The shimmer stops and the toast still run for every error, and I'll update the comment to match. A test should check two cases: an append error leaves `rvListing` visible and still shows the toast, and a refresh error hides it. The duplicated `hideView(binding.shimmerLayoutInspire)`, which probably should target the headlines shimmer, needs a separate look.